Two launch paths have no test coverage: opening the qiqu contribution page through the `ext:open_qiqu_contribution` link, and starting the app from a `my_message_push` launch, which should bring up the push message box. Either could break without any test failing. Both should be covered so that each entry point lands on the right window. Separately, the header's theme change (action 545) should deliver its alpha and card type in a form the main window actually reads.

The launch-target test walks through `ext:` links one at a time. After each link it checks that `adManager.getTopWindow()` is the expected window, then calls `popWindow(false)` so the next step starts clean. I'll add the contribution link right after the article step and assert the top window is a `SubmitViewHolder`, despite that unclear name. It also needs its own pop, or the `ext:open_podcast` step that follows would run against a leftover window. For the push message box I'll add a separate test that starts the app with `startup("my_message_push", 12)`, calls `settle()`, and asserts the top window is a `PushRecordBoxWindow`, stopping the app in a `finally` like the existing startup test.

That existing test only checks `app.find(PlayWindow.class)`. I'd rather assert on the top window, because the point is that the launch ends on the message box, not merely that it exists somewhere in the stack.

In `ParamKeys`, the header's theme change writes `KEY_ALPHA` and `KEY_STYLE_MODE` as their own numbers, but the main window reads those values as `PROGRESS` and `STATE`. Making the two keys aliases of those constants fixes the mismatch in one place, without touching the reader. I still need to check every other user of these two keys, since they will now share numbers with `PROGRESS` and `STATE`.